The offer screens, the options/equipments pager among them, no longer fit the shared fragment base. They import AnalyticsScreen, BaseFragment and ViewBindingInflater from an unnamed package instead of the project's real ones. They also override the binding inflater, toolbar back handler and go-back action in a form that does not match the real BaseFragment and toolbar. The result is that these fragments do not compile against the common base. They should build against it and keep their current behaviour, including returning to the previous screen on errors.

Right now OptionsEquipmentsPagerFragment imports AnalyticsScreen, BaseFragment and ViewBindingInflater from an "unnamed" package. The real types live under core.analytics and views.common.fragments, so I point those imports there. The fragment overrides bindingInflater as a property with a getter. It assigns a lambda to toolbar.backButtonListener, and it calls goBack() in three places: the toolbar back action, the onFailure branch after hideLoading and the error toast, and the branch where no usable offerId exists.

The base class declares getBindingInflater() as a function, so I override it as a function returning OptionsEquipmentsPagerFragmentBinding::inflate. For the toolbar I use setBackButtonListener with a lambda, since the toolbar exposes a setter rather than the writable property the current code assumes. Its navigation helper is navigateBack(), so all three goBack() calls become navigateBack(). The error flow is otherwise unchanged: hide loading, show R.string.error_ws, then leave.

I also drop the private modifier on pageTypes. The adapter and page-change callback still come from unnamed imports, and they probably need to read the list from outside the fragment. I'll check how they access it before settling on this. The same migration has to happen across the sibling offer fragments: OptionsFragment, the warranty ones, ProtectionsFragment and SatisfiedRefundFragment. Their setupView, analyticsScreen and closeScreen become setupViews, getAnalyticsScreen and navigateBack. A test should pin down that a missing offer id or a failed load shows the error and calls navigateBack, and that the toolbar back button also navigates back.